On the sign-up form, if the user erases the phone field completely and then types digits, the result does not become a properly formatted +380 number. The field should keep its +380 prefix after being cleared, and the digits typed next should follow it (issue 98).

A phone field cleared to empty should come back to its +380 prefix, and digits inserted at the cursor should then format as a number after that prefix. Here "501234567" should give "+38 (050) 123-45-67". The formatting logic lives outside this test class and still needs a look. I am not claiming here that it is fixed. The test pins the expected behaviour for issue 98.

The test follows the user's path. It opens the profile, taps btnSignUp, and takes the "Номер телефону" field on the authorization page. Calling setText("") mimics wiping the field whole. Inserting at selectionStart, and not calling setText again, copies how a keyboard inserts at the caret. That way the test checks both that the prefix comes back and where the cursor sits. Asserting the full formatted string catches a missing prefix, a caret left before the prefix, and digits in the wrong order.